A watch intent can name a paired TV through its "youtube_tv_uid" extra, but nothing in the app can take that id and connect to the TV. Callers need a way, reachable from the application object, to reload the paired TVs, select the named TV's media route, and get the screen back. If no paired TV has that id, the caller should get a clear "screen not found" error.

Today the application builds the remote pieces in its remote-control init path: the screen manager, `RemoteRouteController`, `RemoteSessionController` and `RemoteControlManager`. None of them turns a TV id into a connection. A caller that holds only an `SsdpId` has no supported way to find the matching `YouTubeTvScreen` and select it. `SsdpId` does not even expose its id yet, so I add a `getId()` to it. I want a small collaborator that holds the screen manager and the route controller. It refreshes the paired screens, matches the screen id against the `SsdpId`, calls `selectScreen`, and reports the screen through the `AsyncCallback`. I keep this out of `RemoteControlManager` so that the intent-handling code depends only on this one narrow piece.

The application builds the connector alongside `remoteControlManager` inside the same init block and exposes it with a getter. That getter returns null until remote control is initialised, and I note that on it. There are three outcomes to handle. A refresh failure goes to the callback's onError. An unknown id goes to onError with `RemoteErrors.SCREEN_NOT_FOUND.name` as the message. A match goes to onSuccess with the screen. The test should pair a living-room TV and first connect to an unknown id, expecting "ScreenNotFound". It should then connect to the paired id, expecting the screen named "Living room TV" and the route's remote control reaching CONNECTED.